Loading a properties file loses or corrupts entries. If the file's last line has no trailing line break, that entry is dropped. Values with multi-byte characters, files that start with a UTF-8 byte-order mark, and lines that span two reads can come out shifted or garbled. Every key/value pair should load intact whatever the encoding, buffer boundaries or final newline.

Today the loader reads chunks into `bytes` after any carried-over `buflen` bytes, decodes them into `s`, and parses lines. When `read` returns -1 it simply returns, so an unterminated last line sitting in the buffer is discarded. The carry-over step treats `offset`, a character index into `s`, as a byte index and compares it with `max`, the byte count of the current read only. This ignores `buflen` and breaks as soon as a character takes more than one byte. Skipping the BOM shifts the array by 3 but leaves `max` unchanged, so three stale bytes are counted. The branch that advances `offset` past a lone line end also runs unconditionally; I limit it to the `overflow` case, which is probably the only time the loop leaves `offset` short.

At EOF with a non-empty buffer I append a '\n' and set `max` to 1, so the last pass parses and stores the tail. If `buflen` is 0 it still returns. To find the consumed byte count I re-encode the parsed prefix of `s` with the same encoding, or the default when `encoding` is null. I measure against `buflen + max` instead of guessing the byte widths of characters. Tests should cover a file with no final newline, multi-byte values that span a read boundary, a BOM-prefixed file, and "\r\n" endings.